The vehicle class screen only shows the vehicle classes already saved on the device. It never asks the engine for the current list, so a new or recently changed fleet sees an empty or outdated list of classes to choose from. Opening the screen should fetch the vehicle classes from the engine, save them, and then show them next to the current vehicle. A loading indicator should be visible while this happens. If the fetch fails, the user should see the usual network error message instead of a list that silently looks incomplete.

Today onCreate gets the vehicle repository from the service factory, sets up the header, and starts a LoadTask with a VehicleClassesCallback. That task reads the stored classes and the current vehicle and passes the pair to onLoaded, which posts a VehicleClassUpdater through runOnUiThreadIfCreated. Nothing in this path calls the engine. The classes therefore reflect whatever an earlier sync happened to store, which is the cause of the stale list.

I want the engine query to run first, with the existing local load only as the second step. onCreate will show the loading dialog and call FleetManager.QueryVehicleClasses. I pass it a handler that writes the result into the repository and then reports back through the repository's error/success callback. VehicleClassesCallback already carries the activity, so it is the natural place to implement that callback. On success it starts the same LoadTask on the UI thread, which reuses the existing read and VehicleClassUpdater rather than building the list straight from the engine objects. onLoaded dismisses the dialog before posting the update. On error it dismisses the dialog and shows the network_error message through DialogUtils. Both paths go through runOnUiThreadIfCreated so that a reply arriving after the activity is gone does nothing. I chose store-then-read over rendering the engine's reply directly so that the screen always shows what is actually persisted, and the stored data is what other screens read too.

The handler class itself and the matching repository write still need to exist alongside this. It is also worth checking that onLoaded is safe to call dismissDialog from whatever thread LoadTask uses. A test should run the screen against the shadow engine and check two things. First, classes returned by the engine appear in the fragment and the loading dialog is gone. Second, a failed query leaves the network error dialog showing.